The card title content builds its card depth background through `CardBackground.cardDepth`, separately in two places. It should use the shared styled card-depth modifier path instead, so that these cards get the same depth styling as other cards and any change to that styling reaches them too.

In `CardTitleContent`, two composable branches each build a card modifier the same way. They take the fill element wrapped with the shape through `a2.j_2.b`, then pass it with the shape, `CardDepthSurface.POSTERS` and a trailing 0.0f to `CardBackground.cardDepth`. The comment in the first branch says the surface is always POSTERS and the last argument is always 0.0f. The need is to route both call sites through the styled card-depth entry point in `CardDepthModifiers`, so this file stops depending directly on `CardBackground` for depth and picks up whatever styling that path applies.

I keep the arguments as they are and change only the callee in both places. I still need to check that `applyStyledCardDepth` takes the same argument order and types, and that the imports for `CardDepthModifiers` resolve. I also need to check whether `CardBackground.cardDepth` still has other callers before deciding whether it stays. A test or screenshot check should confirm that the POSTERS depth background on these cards renders the same as before.